The MBridge adapter no longer fits the shared banner-ad base class. The base class's hook methods have new names, and the other adapters have moved to a common runtime check for whether ads are allowed. This adapter still overrides the old hook names and asks the old feature-switch utility, so it falls out of step with the rest of the ad stack. Its rewarded-video setup also reads config fields the shared config no longer uses for this. Bring the adapter in line so it builds against the current base class, gates ads like its siblings, and sets up rewarded video from the current config fields.

Today MBridgeAdAdapter extends AbstractBannerAd and overrides a set of hooks: initBannerAd, loadNativeAd, hasCachedAd, initNativeAd, showAdAt, initSplashAd, showNativeAd, loadSplashAd, showSplashAd and hideAd. Most of them are empty or return false. The real work happens in three places. initBannerAd builds an MBBannerView from feedPosId and bannerPosId. initSdk checks appId and bannerKey, then logs the result of FeatureSwitch.isEnabled. canShowAd builds an MBRewardVideoHandler from rewardPlacementId and rewardUnitId.

The base class now declares its hooks under different names. The GDT, Sigmob and Pangle adapters are being moved to those names and to AdRuntime.isAdAllowed, and Sigmob also moves to the shared adConfig and activity fields. This adapter has to follow. Otherwise its @Override annotations point at methods that no longer exist, and its gating decision comes from a different source than every other network.

The renames are not one obvious word swap each, so I map them by role, using what GDT does as a cross-check. The banner initializer becomes canRequestFallback, because GDT's banner method takes that name too. hasCachedAd becomes canAttach. initNativeAd becomes tryLoadCached and initSplashAd becomes canLoadSecondary. showAdAt becomes adjustToSize and hideAd becomes resetAd. loadNativeAd, showNativeAd, loadSplashAd and showSplashAd become onCreateAd, loadAdContent, prepareActivity and showInActivity. The catch is that tryLoadCached is an old name in GDT, where it held the banner logic, and a new name for a different slot. @Override catches a missing method but not a swap between two existing ones. So I check the base class's intended call order rather than trusting the compiler, and make sure the banner body lands in canRequestFallback and not tryLoadCached.

For gating, initSdk swaps FeatureSwitch.isEnabled for AdRuntime.isAdAllowed with the same two enciphered arguments. The result still only feeds the warning log before the initialized check, so this change does not alter control flow there. I keep it that way rather than turning it into an early return like Sigmob's. Making the flag block init would be a separate behavioural change, and it deserves its own decision.

For rewarded video, the handler is now gated on rewardPosId and nativeKey being non-empty. It is constructed with nativeKey as the placement argument and rewardPosId as the unit argument, which probably matches how the shared AdConfig now names these values. If either field is empty, canShowAd still falls through to the else branch. I need to confirm in the config loading code that nativeKey really carries the MBridge reward placement for this network. The name alone does not make that clear, and a mix-up would only appear as failed loads at runtime. The FeatureSwitch import is dropped in favour of the AdRuntime one. Any other project references to the old hook names on this adapter, such as direct calls to showAdAt or hideAd, still need a look.

A test should pin down four things. The adapter compiles against the current base class with every hook overridden. canRequestFallback returns true and creates the banner view only when both bannerPosId and feedPosId are set. canShowAd creates the reward handler and returns true only when both rewardPosId and nativeKey are present, passing nativeKey first and rewardPosId second. canAttach, tryLoadCached and canLoadSecondary return false.